The debug entrance test for the log switch turns the AD_LOAD category off and then stops. That disabled state stays in the process-wide log switch store and can leak into later tests. The test should also switch the category back on and confirm it is enabled again, so it leaves no state behind.

Right now the test opens the SDK tools page and finds the AD_LOAD switch by its ordinal. It asserts that the switch starts checked, clicks it once, and asserts that LogSwitchManager reports AD_LOAD as disabled. It ends there. LogSwitchManager is a singleton, and its saved disabled set probably lives for the whole test process. So every test that runs after this one, in this class or elsewhere, probably sees AD_LOAD as off. That makes the results depend on the order the tests run in.

I could add a teardown that clears the manager's state. But that needs a reset hook that may not exist, and I would still need to look into it. Clicking the switch a second time is simpler and uses the same UI path. It also checks the toggle in both directions. The test should pin down that a second performClick makes isDisabled return false again. I'll rename the test to match, and add a comment explaining why it switches back on.